HomeViewModel still logs through a local `logging.Logger` and shows errors with a home-grown `toast.ToastUtils2`. The rest of the app is moving to the standard Orhanobut logger and the hjq toast library. Move this file over as well, so logging and toasts behave the same everywhere and the old wrappers can be retired.

Today HomeViewModel imports `logging.Logger` and `toast.ToastUtils2`. `getAppInfo` logs with `Logger.d` and passes errors from `userRepository.appInfo` to `ToastUtils2.customMsg`. Other classes use their own mix of these wrappers. Some import `log.Logger` with `info`/`debug`, and their toast calls are named `show`, `showMessage`, `showToast` and `showMessageRes`. That spread is why the project is converging on `com.orhanobut.logger.Logger` and `com.hjq.toast.Toaster`.

Here the work is small. `Logger.d` already matches the Orhanobut API, so only its import changes. `customMsg(errorMsg)` becomes `Toaster.show(errorMsg)`. I will not keep a thin adapter under the old names, because that would only keep the inconsistent API alive. One thing to check is whether `customMsg` did any extra formatting or gravity setup that `Toaster.show` will not repeat. I also need to confirm that the toast library is initialised before this ViewModel can trigger an error. Any test should pin down that an appInfo error message still reaches the user as a toast.